The static splash screen posts a fresh two-second finish callback every time it resumes, and never cancels it. After backgrounding and returning, or any pause and resume, the splash can finish early or call onSplashFinished more than once. It should finish once, two seconds after the last resume.

Right now onResume creates a new Handler and posts an anonymous Runnable with SPLASH_DURATION delay each time. Nothing removes it on pause. The comment claims the wait "starts over" on return, but the earlier post is still pending. So a pause and resume leaves two timers running, and the first one fires onSplashFinished before the restarted wait ends. The second then fires it again. The mListener null check only guards against detachment, not against duplicates.

I'll keep one Handler and one Runnable as fields, post the Runnable in onResume, and remove it with removeCallbacks in onPause. Using the same Runnable instance is what makes removal possible. Cancelling in onPause rather than onDestroy matches the resume-restart semantics. I'll update the comment to match. A test should pause before the delay, resume, and check that onSplashFinished is called exactly once, SPLASH_DURATION after the last resume.